IdentityFragment's static event entry point is reached under several different names across callers (handle, dispatchStatic, staticDispatch), which makes the call sites confusing and inconsistent. Callers such as this click handler should all go through one clearly named static event entry point.

In this click handler's 12564 case, the code fetches an AmountPresenter2 and a ContextDispatcher by calling IdentityFragment.handle with the codes 1638663 and 546359 on this.owner. It then dispatches 1878771 with the view id. Other callers reach the same static routine as dispatchStatic or staticDispatch. NameInputFilter even uses 1638663 through dispatchStatic to get the same presenter. IdentityFragment is settling on a single name, handleStaticEvent, so every caller has to follow that name or the build breaks. I'm only renaming calls here. The codes, the owner argument, the casts and the presenter.dispatch call all stay as they are.

The other callers are being moved to handleStaticEvent alongside this one: NameInputFilter, ProviderSupplier, AccessibilityTextDelegate5, the click listeners and Relay. I still need to check the remaining files for old handle or dispatchStatic references on IdentityFragment. A compile check covers this well, and a simple click test should confirm that the presenter still receives the view id.